The home scene's backdrop (the type 105 painter of its view) is only a flat colored rectangle. It never draws the scenes laid over it, so the home screen shows nothing but the background color. The backdrop should render its scenes over that color, inside the bounds of the overlay node it paints for.

Today BackdropLayer extends Painter, implements SceneElement and is constructed from a NodeContainer with type 105. It stores its own color and bounds, and its draw method only sets the color and fills the rectangle. Nothing in it draws the scenes placed over it. I think the real renderer already exists as RenderElement on a RenderPipeline. It has a background color and a view rect and draws scene subtrees. So I'll make BackdropLayer a thin RenderElement owned by the pipeline. getColor and setColor can forward to getBackgroundColor and setBackgroundColor, and the private fields, bounds and draw code go away. I'm not keeping a Painter that wraps a renderer, because that would duplicate color and rect state.

For this to work, RenderNodeBase has to become a Painter. Its setBounds should feed setViewRect, so the overlay node's bounds become the view rect. GraphicsFactory also has to hand out one shared BackdropLayer when findChild asks for type 105. I want to revisit the pass bits while I'm there, and it still needs checking whether other constructors of BackdropLayer with a NodeContainer exist. A test should check that setColor round-trips through getColor. It should also check that setting the bounds moves the view rect, and that repeated requests for type 105 return the same instance.